The generated Parcelable wrappers for the domain models, ContactPhoneNumber among them, implement an interface with the unclear name t9.d_2. They should declare the real Parcels wrapper type, so readers know what contract these classes fulfil and code that expects a Parceler wrapper can take them.

Today ContactPhoneNumber$$Parcelable implements android.os.Parcelable together with d_2<ContactPhoneNumber>, imported from t9. That name says nothing, but it evidently plays the role of Parceler's wrapper contract. Every sibling wrapper does the same: SecuredActions, AirPort, Currencies, Journey, Address, Document, BookingInformation and others. Most of them also import org.parceler.IdentityCollection already. The fix is to import org.parceler.ParcelWrapper and implement ParcelWrapper<ContactPhoneNumber> in its place. I keep the generic argument, the fields, CREATOR and the read/write order unchanged.

I could leave d_2 in place and rename it, but pointing at the library type directly is clearer, and it matches the IdentityCollection import. The rename has to land in every $$Parcelable class at once. Any caller that still refers to t9.d_2 probably needs a look too, and so does whether the t9 file can then go. t9.b_2 stays imported in the siblings for now. A test should assert that the wrapper is an instance of ParcelWrapper, and that a round trip through a Parcel returns the same number, areaCode and countryCode.